The BaseFragment hook that every fragment overrides is named clearFields, but most implementations create the presenter in it, and some do nothing. The misleading name confuses readers about ordering. The hook should be renamed so its name matches its job of setting up the presenter.

Right now AppsUsageFragment overrides clearFields. Inside it, it builds a new AppsUsagePresenter with the activity and itself, then calls onStop on it. The class comment and an inline note both point to clearFields as the place the presenter is born, and onResume depends on it having already run. The same pattern repeats across the other fragments: ChannelListFragment, CurrentUsageFragment, BalancesFragment and others all construct presenters there. A few, like TeaserContentFragment and VoiceControlFragment, leave it empty. Nothing in these bodies clears any fields, so the name misleads anyone reasoning about lifecycle order.

I'll rename the hook to initPresenter in BaseFragment and in every override in one sweep. I'll also update the comments that mention clearFields. Keeping the old name with a second alias would just leave two names for one step.

All overrides use @Override. So if one is missed, or the declaration in BaseFragment is not renamed, the build fails. BaseFragment's declaration and its caller still need a look, since I'm not changing them here. This rename must not change behaviour, so I'll leave the bodies exactly as they are, including the onStop call. I'd like a test that pins down that onResume still finds appsUsagePresenter set.